The click handler for user details and custom attributes reads its LiveData through an unclear one-letter accessor, d(). The wanted outcome is reads through the standard LiveData value getter, matching the other bindings and view models, so the code is readable and the behaviour is plainly unchanged.

When an item is clicked, the handler fetches viewModel.userDetailData or viewModel.selectedCustomAttribute. If that LiveData is non-null, it reads the current value with d(), wraps it in ConsumableValue and hands it to onUserDetailClicked or onCustomAttributeClicked through j(). The comments above each read already say getValue(), but the code calls d(). I'm switching these reads to getValue() rather than Kotlin's value property, because the comments say getValue() and the sibling binding and view model files use explicit getValue()/setValue().

The null guard on the LiveData stays. getValue() can still return null, and that null gets wrapped in ConsumableValue. The j() writes on the click events stay for now. Whether j() is really setValue() or postValue() still needs a look before renaming it. A test should check that a click emits a ConsumableValue holding the current value, and that nothing is emitted when the LiveData is null.